The chat connection classes, such as the client init task and the room join, switch, exit and removal handlers, refer to Kotlin runtime types through short package names that are unclear: o4.Lambda, n4.Function0, o4.Intrinsics, a4.Unit and u4.StringsKt. These do not match the standard Kotlin library, which makes the code hard to read and ties it to whatever those packages are. These classes should use the standard Kotlin runtime types directly, so they build and read like ordinary Kotlin interop code. Their behaviour, including every result code and room-state transition, must stay exactly the same.

Today ClientInitTask extends o4.Lambda and implements n4.Function0. It compares app keys with o4.Intrinsics.areEqual and returns a4.Unit.INSTANCE. The sibling handlers follow the same pattern, and RoomSwitchTask also calls u4.StringsKt.isBlank. Each of these names has a direct counterpart in the Kotlin standard library: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. So the fix is a one-to-one renaming, with no change to the logic. The -3, 0 and -1 paths in ClientInitTask, the locked recheck of ImManager.logTag, and the sequence and room checks in the other handlers all stay as they are.

I'll write the fully qualified names inline rather than adding imports. That keeps each replacement mechanical and easy to check against the old name, and it matches how the old references were already written inline. Semantically, Intrinsics.areEqual treats two nulls as equal and null against a non-null as unequal. ClientInitTask relies on that when initializedKey is null and the key is not yet set, so the stdlib version has to behave the same way, and it does.

The same renaming has to be applied across every class in this package that uses these names, plus the further files that change alongside. I also still need to check whether the o4/n4/a4/u4 packages exist as local classes anywhere. If nothing else references them, they can probably go, and the project needs kotlin-stdlib on the classpath. A test should confirm the module compiles against the standard runtime. It should also confirm ClientInitTask still reports 0 for the same key, -3 for a different key and -1 when init throws, and that RoomSwitchTask still consumes the sequence for a blank room id without changing anything else.